AttachmentModeAction, along with the other small action and lambda classes next to it, still refers to Kotlin runtime types through short, opaque names. Its interface is Xq.a_2, its null checks go through Yq.y_2, and it returns Jq.T_2.a. A reader can't tell from those names that this is a no-argument function returning Unit. I want these references written with their real, readable Kotlin names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Today AttachmentModeAction is a zero-argument action tied to a StaffProfileFragment and an attachment mode. Its invoke method switches on kind. For kind 0 it calls launchAttachmentSource on the owner. For every other kind it calls showPermissionDialog. Each branch first null-checks owner and attachmentMode and then returns a shared singleton. The logic is fine. The trouble is that the interface, the null-check helper and the returned singleton all appear under unclear names. The way they are used makes it clear what they are: a Function0, the Intrinsics checkNotNullParameter helper, and Unit.INSTANCE. So I'll spell them out as kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE.

In this file I'll use fully qualified names inline rather than adding imports. That keeps the edit to the affected expressions and doesn't disturb the existing import block. The neighbouring classes get the same treatment: PermissionRequestAction, and the geolocation Compose lambdas, which switch to Function2, Function3, Composer, Modifier and SnapshotStateMap. Whatever calls these actions probably expects a Function0, so each call site and field type that still uses the old names needs a look. The null-check messages, the branch order and the returned value all stay the same. A test should confirm that kind 0 triggers launchAttachmentSource, that any other kind triggers showPermissionDialog with the same mode, and that invoke returns Unit.